The nurseries city list keeps its Firestore products listener running after the user leaves the screen. Each time the view is recreated another listener is added, so snapshots pile up and can arrive after the fragment has no activity, which can crash it. The listener should live only as long as the view. Listener errors should also be logged, not silently swallowed.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away what it returns. cityListener attaches an addSnapshotListener to the "products" collection, so nothing ever detaches it. Navigating away and back builds a new view and adds another listener, while the old one keeps firing into a binding that has been replaced. A separate document read that sets the action bar title force-unwraps the activity cast to AppCompatActivity. If that callback lands after the fragment detaches, the unwrap throws. The error branch of the snapshot listener is empty, so failures leave no trace.

I'll store the registration in a field and remove it in onDestroyView. onDestroy would be the wrong place, because the view can be destroyed while the fragment lives on in the back stack, and that is exactly when listeners stack up. I'll also remove any existing registration before creating a new one in onCreateView, as a guard. This assumes cityListener returns the ListenerRegistration from addSnapshotListener; I still need to check its signature. The title callback should use a safe call so a detached fragment just skips the update. In the error branch I'll add a Log.w and still return, leaving the list unchanged. A test should confirm that after a destroy-and-recreate cycle only one listener is active and no snapshot reaches a dead view.